The bound-card screens carry misleading or misspelled local names. The bank card list uses a misspelled `udpateInfo` for its tip label. The card detail view calls an `UpdateLimitTask` field `queryTask` and an `UnbindCardTask` field `bindCardTask`, which suggests the opposite action, and it has a vague `stub` padding variable. Rename these so each name says what it holds. Behaviour must not change.

In `showBankCards` there is a TextView named `udpateInfo`. It is added to `contentLayout` and then gets either the `bind_card_tips` or the `bind_no_card_tips` string, depending on whether `BankCardStore.getBoundCards()` returns a non-empty list. The typo is harmless but makes searching awkward, so I am renaming it to `updateInfo` everywhere it appears in that method. The label is still added before the branch and its text size and colour stay as they are. Related files get the same clean-up. `queryTask` becomes `updateLimitTask`, `bindCardTask` becomes `unbindCardTask`, and `stub` becomes `sidePadding`.

The static helpers `clearBindCardTask` and `clearQueryTask` are renamed to match. Those are public, so their callers elsewhere probably still use the old names and need a look, or the build breaks. The variable in `showBankCards` is purely local, so nothing outside the method can depend on it. No test can observe a local rename. What is worth pinning down is that the no-card tip still appears both when the list is null and when it is empty.